Callers holding a temperature unit from the temperature spinner cannot ask it directly for a value in degrees Celsius. They have to reach for the generic base-unit conversion and know that Celsius is the base. A clear, named way to get Celsius from any temperature unit is wanted, mirroring what lengths offer in metres.

Today UmisuraTemperatura is an empty abstract subclass of Umisura, built with the symbol resource and a factor of 1.0. Its own doc comment says the base unit is the degree Celsius. So Umisura's convert already turns a value in a given unit into the base unit. But the name convert says nothing about the target, so call sites read poorly. I'm giving UmisuraTemperatura a class body with toCelsius, plus inCelsius as a same-meaning alias. Both just delegate to convert. This mirrors the toMeters/inMetri pair going onto UmisuraLunghezza. Delegating avoids duplicating conversion logic per subclass.

Fahrenheit probably needs an offset rather than a pure factor, given the 1.0 passed to Umisura. I rely on each subclass's convert handling that, so it still needs a look. TemperaturaSpinner's getSelectedItem gets narrowed to UmisuraTemperatura so callers can reach toCelsius without casting. Tests should pin 0 °C giving 0, and the Fahrenheit instance turning 32 into 0 and 212 into 100. They should also check that inCelsius matches toCelsius.